In the order line entry window, the user sees the quantity and the pcb (units per package) but not how many packages that quantity represents. They must work it out in their head, for example 18 units with a pcb of 6 is 3 packages, which slows entry and leads to mistakes. The window should show the package count (quantity divided by pcb) next to the quantity, labelled "Nb colis", read-only, with up to two decimals. All existing confirmation and input dialogs in this window must keep showing the same messages as before.

The window already knows the package count. The pcb field's handler prefills its input prompt with mWD_SAI_Quantite divided by the pcb. It shows that value only inside the prompt that asks the user for a new package count. Nothing on screen shows it all the time. The fix is a simple input control on the main plane next to the quantity that shows this quotient and cannot be edited.

I follow the pattern of the nearby controls such as GWDSAI_pcb_cond. The new inner class extends WDChampSaisieSimple, with name SAI_Nombre_de_colis, label "Nb colis", initial state 1 so the user cannot type in it, and plane 0. Its position is 431,59 and its size is 62,63, which puts it beside the quantity. It uses numeric input type 1 with the mask "999,99", so a fractional count such as 2.5 packages is visible and not rounded away. I could have put the count into the quantity label or into a toast, but a separate field keeps the quantity itself unchanged. It also matches how the window already shows pcb and prices.

The class alone does nothing. The window still needs the member declaration, the creation and registration in the window's control list, and the code that sets its value. That code has to run when the quantity or the pcb changes and when a line is loaded for editing. I need to check those places, especially the pcb prompt path. It rewrites the quantity when the user gives a package count, and the displayed count has to follow it.

Adding the window's resources also shifts the numbering of the project's dialog and input message tables. The existing calls therefore point at the wrong entries unless I renumber them. The calls to change are the zero sale price proposal (36 to 38), the package count input (35 to 37), the close confirmation (12 to 13) and the line validation confirmation (13 to 14). The logic around them stays the same: only answer 1 takes the tariff price, closes the window or records the line. I should check the rest of this window, and probably the other windows touched by the same regeneration, for other dialogue or saisie indices that also moved.

Edge cases to handle are these. A pcb of zero or empty must not cause a division error, so the field should stay blank or show 0. A quantity that is not a multiple of the pcb gives a decimal. A count above 999.99 does not fit the mask. A test should check these points:
- 18 with a pcb of 6 shows 3, and 15 with a pcb of 6 shows 2.5.
- The field cannot be edited.
- A zero pcb leaves the window usable.
- Each of the four dialogs shows its expected message: the zero price proposal, the package count input, the close confirmation and the line confirmation.
- Answer 1 still triggers the same actions as before.